When a domain's backend answers with something that is not JSON, such as a maintenance HTML page, the app leaves the progress spinner up and tells the user nothing. Connecting a domain should instead end the spinner and show "Server communication failure!". Separately, replies from the backend update the domain list and the screens from whatever thread made the request. Those updates should happen on the main thread, which owns that state, so the UI stays consistent.

Every AsyncHttpClient handler here calls setUseSynchronousMode(true). The existing comment says this runs the callback on the thread doing the request instead of posting it to the main looper. Those callbacks touch mDomains and the fragments, so they mutate UI-owned state off the main thread. The least invasive fix is to flip each handler to setUseSynchronousMode(false) so the library posts the callback back to the looper. Wrapping each body in runOnUiThread would also work, but it is more code at every site. I also rewrite the comment so it no longer describes synchronous behaviour. pd.cancel() still runs right after client.post, because post returns immediately either way.

In the two response handlers that parse the backend reply (probably the biz and itax connect paths), a JSONException is only printed. The spinner stays up and the user gets no feedback, so I dismiss pd and call showAlert("Server communication failure!") there. LeadsFragment needs similar care: an alert on IOException, and loadingList reset on its early-return error path. The tests should pin down three things. A non-JSON page must produce that alert for both a "biz" key and an itax-style key. The backup-restore path must not fill mDomains during onCreate, because the list should only be applied once the main looper runs. Restore must still register tokens and show the connected-domains text afterward. Other handlers may still need checking for the same silent-failure pattern.